On odd levels the chain's path is a mirror image of the even one. It therefore starts at the right edge, so the chain enters out of view when the level begins. Every level's chain should come in from the left, from the top-left corner, in view at the start. It should still finish at the van on that level's side: the left on even levels, the right on odd ones.

Today every level builds the same four-row zigzag from the turns table. The rows are at heights 40, 90, 140 and 190, and the path ends at x 60 on the left. When levelFlags is 1, each point's x becomes width minus x. The first point then sits at x = width, and the chain enters at the far right. Reversing the point order instead would not help, because the path would then start at the bottom. The fix is an odd number of rows. A zigzag that starts at the top left and runs three rows finishes on the right. So for flag 1 I use rows at 40, 115 and 190, ending at width - 60. That matches the even path's 60-unit margin from the left and keeps the same top and bottom rows. The mirroring loop goes away.

The existing splitting into pieces of at most 80 units still runs on both tables, so PathFollower's fixed-point squaring should not overflow on the horizontal rows. The vertical drops grow to 75 units, which stays under that limit. In the level data test I want to assert that points[0][0] is 0 for every level. The existing checks already cover x within 0..width, y below two thirds of the screen height, and no segment overflowing.